In the app key dialog, the path that shows the informational message and closes the dialog still records a new key afterwards, so the security page may switch keys when it should not. The dialog also leaks its label provider and adapter factory after closing.

In `okPressed`, one branch shows an information dialog (`AppKeyDialog_12`) and calls `super.okPressed()`. It then falls through to `newAppKey = getSelectedKey()` and the rest of the method. That means a key gets recorded even though this branch is meant to end the interaction there. It probably also reads the selection after the dialog has already closed. Returning immediately after `super.okPressed()` is the smallest fix, and it leaves `newAppKey` unset on that path. Because the dialog still returns OK there, `SecurityEditorPage` has to check `getNewDefaultKey()` for null before it replaces `selectedKey`.

Separately, `labelProvider` and its `ComposedAdapterFactory` are never disposed. I'll override `close()` and dispose both only when `super.close()` actually succeeds. I'll fetch the adapter factory before disposing the provider, since it is obtained from the provider. Tests should cover three things: the message branch yields OK with a null new key, the normal branch still returns the selected key, and closing disposes both objects.